The component samples in ComposableSingletons still colour their annotated description spans with old theme paths: primary.elementsAndInformative.keyInfo, primary.tertiary and primary.error.medium. The theme's colour palette is being reorganised, and these paths no longer match it. The samples should use tokens from the new palette so they build again and keep showing a coloured description ending in a danger-coloured span.

Both sample blocks in this file build the same annotated description. It appends "keyInfo, ", "tertiary, " and "etc..." inside withStyle calls, and the SpanStyle colours come from ElectrumTheme.colors.primary.*. Other screens are moving to the new grouping, with text.primary, text.highlight.keyInfo, text.tertiary and background.neutral.z1. So the old primary.* accessors here probably stop resolving once the palette is replaced, and I need to rewrite these references.

I map the first two spans to brand.primary and the error span to background.status.danger. The obvious alternative is to mirror the other screens and use text.highlight.keyInfo and text.tertiary, one for one. I keep to brand.primary for both, which does mean the first two spans now share a colour. That leaves the "keyInfo" and "tertiary" labels less literal, but the sample only needs to show that spans can carry colour. The label strings stay as they are. Both identical blocks need the same edit. The other references to the old palette elsewhere still need a look. The check that matters is that the samples compile and render with three styled spans, the last one danger-coloured.